Every activity built on ProjectBaseActivity has to override intScreen, initTitle, initView, initData and initListener, even when it has nothing to do in them. Screens like MainActivity end up full of empty methods that hide the real logic. Each screen should implement only the hooks it actually uses.

Today ProjectBaseActivity declares intScreen, initTitle, initView, initData(Bundle) and initListener as abstract. So MainActivity carries four empty overrides just to compile, and the same is true of SetActivity, CallbackActivity, LoginActivity and others. Only setContentView really has to vary per screen. I'll make those five hooks concrete, empty, protected methods in the base and keep setContentView abstract. Then I'll strip the empty overrides out of each subclass, leaving only the ones with bodies. In MainActivity that leaves just initView.

I prefer this to splitting the hooks into optional interfaces. onCreate presumably still calls them in the same order, so behaviour stays the same: an empty base method does what the empty override did. I need to check that no subclass calls super on a hook in a way that now changes meaning. The build is the real test: every activity must compile with no leftover overrides. A quick launch of the main and settings screens should confirm titles and views still appear.